Trip data saving and loading leak database resources. If an insert fails partway through a batch save, the transaction is never closed. Trip queries also leave their cursors open. Both must be cleaned up on every path so the database stays usable after errors and repeated reads.

In the batch save, beginTransaction is followed by the insert loop, then setTransactionSuccessful and endTransaction, all inside a try whose catch only prints the stack trace. If anything in the loop throws, control jumps straight to the catch, so endTransaction never runs. The transaction is left open on the shared SQLiteDatabaseManager instance, which probably blocks or corrupts later work. I'll wrap the body after beginTransaction in a try/finally that always calls endTransaction. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing half a batch. The outer catch stays as it is.

In the query method, the cursor from getDataCursor is iterated but never closed, which leaks it on every call. I'll put the iteration in a try/finally that closes the cursor when it is non-null, which also covers the empty-result case. Tests should check that a failing insert leaves no transaction open and rolls back, and that the cursor is closed after both empty and non-empty reads.